When a user cancels the status dialog during an authentication probe, the product name is sometimes not reported as "Cancelled". It can come back as whatever the background probe wrote instead. The expected outcome is that a cancelled probe always reports "Cancelled" and that the loop watching for cancellation reliably sees completion.

In the loop that checks `statDlog.cancelled()`, `productName` is set to "Cancelled" first, and only then is `ct.stop()` called and `ct.join()` awaited. The comment argues that joining keeps the worker from overwriting the value. That fails, because the worker `ct` is still running in the gap between the assignment and the stop, and it can write `productName` during that gap. The fix is to move the assignment after the join returns. At that point the worker's `run` has finished and cannot overwrite it. I'll rewrite the comment so it describes this order. The InterruptedException is still swallowed, so if the join is interrupted the value is still set, but the worker could in principle still be alive. That case is not addressed here.

Separately, `done` is read by a loop and written from more than one place, probably including the worker thread. Without `volatile`, the write may never become visible to the other thread, so I'm marking it `volatile`. A test should cancel the dialog while the worker is about to set `productName`, and assert that the final value is "Cancelled" and that the loop exits.